The home stage has two problems. First, the chimney glow renders wrong: it should read as a soft, additive-looking glow over the base, but its current blending makes its edges look off. The glow probably needs to be treated as a premultiplied-alpha texture. Second, leaving the home stage can crash with a null pointer error when the bed, sleep animation and stash sprites were never created. Unloading should work whether or not those sprites exist. The comment on the window's blending still mentions the glow and should describe only the window.

In the asset setup, the window sprite and the chimney glow sprite both use GL_SRC_ALPHA as the source factor and GL_ONE_MINUS_SRC_ALPHA as the destination factor. That is standard straight-alpha blending. The comment above the window's settings says the window and the glow are drawn translucent, so the two were probably configured together. The glow texture, though, is probably premultiplied, or is meant to brighten the scene more strongly. Multiplying by source alpha a second time darkens its soft edges and weakens it. If I change only the glow's source factor to GL_ONE and keep GL_ONE_MINUS_SRC_ALPHA as the destination, the result is premultiplied-alpha blending. The window keeps straight alpha, and I'll reword its comment so it no longer mentions the glow. I'm choosing this over full additive blending (ONE/ONE) because it still lets the glow's transparent parts leave the base untouched, and it doesn't wash out bright areas. I'll need to confirm visually that the glow texture really is premultiplied.

The crash is in the teardown method. It unconditionally calls detachSelf and dispose on sleepAnimatedSprite, bedSprite and stashSprite, then nulls them. These sprites are probably created only under some condition elsewhere in the class, so on some paths they are still null at unload time and the first call throws.

I'll wrap those three teardowns in a single check on bedSprite being non-null. I could guard each sprite on its own. But the three appear to be created as a group, so one check keeps the intent clear. The catch is that this assumes they are always created and destroyed together. If the sleep or stash sprite could exist without the bed, or the reverse, the single check would either leak one of them or still dereference a null. I still need to look at where they are created to confirm they come as a unit. Teardown for the window and the other sprites stays unconditional, as before.

A test should load and unload the home stage along the path where the bed is never created and check that no exception is thrown. It should also run the normal path and check that all three sprites end up null after unload. The blending change needs a visual check that the chimney glow has clean edges and no dark halo.